When a user logs a send on a new board climb that has not been established yet, the first-ascent sheet lets them pick a grade and a rating. Pressing confirm only closes the sheet, so both choices are thrown away. No rating or grade is saved for the climb, and the send is not recorded as a session. Confirming should save the chosen grade and rating and log the session, just as rating from the climb detail does. The climb's grades sheet also needs coverage: server grades named in the user's grade system, and tapping an angle row to set the board angle.

Today the Kotlin-facing FirstAscentScreen takes an onComplete with no arguments. Its internal completeAction receives the grade index and rating as the two arguments of a TwoArgFunction, but it drops them and calls onComplete(). FirstAscentSheetContent passes a lambda that only calls sharedViewModel.sheetController.dismiss(), and its comment says that finishing the flow only closes the sheet. So the values the user picks never leave the screen. Nothing downstream could save them even if it wanted to.

The information is already there. completeAction gets p1 and p2 from the screen's confirm button. The fix is to pass them through instead of swallowing them. I will change onComplete to take an Int and a Float. Inside completeAction I will convert p1 and p2 through Number, not cast them straight to Int and Float, so a boxed Integer or Float from the Java side converts cleanly. In the sheet, the lambda receives gradeIndex and rating and hands them to GradeChangeHandler, built from the shared view model and the detail view model. That handler is the path the detail screen uses for a grade and rating change, so first ascents end up stored the same way as ordinary ratings. I prefer this to writing a separate save call in the sheet, which would duplicate the rating and session logic. The old explicit dismiss goes away with the old lambda. I still need to confirm that GradeChangeHandler closes the sheet itself, or the sheet would stay open after confirming.

The grade index needs care. The screen's own gradeIndex is a position in vm.gradeValues, a list of distinct names in the user's boulder system. It is not a grade index in the server's scale. The value passed to the handler must be a real grade index, the one Grade.Companion.gradeFrom gives from the position and vm.boulderSystem. The test should check that the stored grade_index equals that converted value, not the raw position. Otherwise a user on a system where several indices share one name would get the wrong grade.

Any other caller of FirstAscentScreen that passes a no-argument lambda will stop compiling. I will search for them and update them to accept and forward the two values.

The test has two halves. First, the grades sheet for climb 3. After InitGradesCollector runs, selectedClimbGrade should hold two entries. The name shown for the first entry should equal the HuecoTanks name of its grade index. Clicking row 0 through GradeAngleClickHandler, with a SetBoardAngleAction launched in the view model's scope, should leave the repository's angle at TwentyFive. Second, the first ascent. I create an unestablished climb at grade 12 and 25 degrees, select the send attempt type, and render FirstAscentScreen with the handler as the completion. gradeValues should equal the distinct HuecoTanks names, and the initial position should map to grade 12's name.

The test then sets position 6 and rating 5 and invokes the handler with the converted grade and the rating. The harness cannot press the screen's button, so it calls the handler directly, the same way the button would. The climb's ratings should then contain rating 5 and the picked grade_index, and a board_climb_sessions page for the climb should include it.